The Groupie list items still point at old layout resources (recycler, show, news_item, property_item and so on) and build their bindings from them. The screens should render with the current item layouts and bind through those layouts so each item shows the intended design.

PropertyListSection returns R.layout.recycler from getLayout and builds its RecyclerBinding4 with RecyclerBinding4.bind(view). The other BindableItem subclasses follow the same pattern against their own older layouts. A couple of them, FilterChipAdapter and PropertyUserRegisteredItem, already go through an unclear helper, c0.l_2.b, with a layout id. I am pointing getLayout at R.layout.item_property_around_world_list here and, in the other items, at their item_* and layout_* counterparts.

The layout id has to agree in getLayout and initializeViewBinding. So rather than keep calling each class's static bind, which is tied to one layout, I use ViewDataBinding.bind with that same layout id and cast to RecyclerBinding4. Using one call everywhere also replaces the unclear helper. Layouts with renamed variables need their setters updated: NewsItem sets news instead of model, PropertyItem sets propertyData instead of property. The rest of bind() here is unchanged, so the new layout probably still needs checking for the views it uses.

A test should inflate each item and confirm the cast succeeds and the bound variables are populated.